The test suites write their stub-server state and log files under app/target with names built on opaque prefixes such as "moment8-guard", "login8" and "cast10-h5". Those prefixes have no visible meaning, so it is hard to tell which test produced which file. Each test's files should instead be named after the test class that owns them.

In GuardTest's startup, the test builds a JSON state, writes it to app/target/moment8-guard-state.json under StubServer.root(), and then starts StubServer on PORT with a log at moment8-guard-server.log. The "moment8" prefix is unclear, and it also appears in ConfessionLetterTest and MomentTopicsTest. Other suites carry similar numbered tags like pay8, home6 and chat8-conv. When I open app/target after a run, nothing links a file back to its test. I'll rename the files to match the class, so here they become guard-state.json and guard-server.log. I'll apply the same rule to every suite, including the launch-name argument in ShortVideoTest and the target-relative paths in PhoneLoginFlowTest.

Only the file names change. The state content, the port and the server startup stay exactly as they are. The new names must be unique across suites, or two tests could overwrite each other's state. I still need to look at any other code or scripts that refer to the old names. No new test is needed, because the existing suites already check that the server starts from the renamed files.